The phone settings screen differs from the shared settings in several places. The Gamepads entry gives no count of connected pads. Parental control is listed even for an account whose operator keeps no PIN for it, and a phone keeps none on the device. A device identifier row should appear only on a set-top box (launcher) build, with the device's MAC shown in upper case. The subscriber row should appear only for a signed-in account where the preference is available, and should show the subscriber id. These entries should behave as they do in the shared settings, so that phone users see accurate, relevant settings.

Today BaseSettingsFragment wires up each preference it finds. The "pref_key_game_pads" entry only gets a click action and no summary, so the user cannot see how many pads are connected. "pref_parental_control" is never hidden. "pref_key_subscriber_id" shows AccountUtils.getSubscriberId and has a click listener. Nothing touches "pref_key_stb_identifier" or "pref_key_subscriberid", so those rows keep whatever visibility the layout gives them. The cause is that the fragment never applies the visibility and summary rules the shared settings use.

For the pads, I take the count from GamingSingleton.countGamepads() and format it through PluralsFormatter with R.plurals.s_settings_gaming_pads_summary. A separate zero string, s_settings_gaming_pads_summary_zero, covers the no-pad case. That gives a proper "no gamepads" phrasing instead of leaning on plural quantities, which are not reliable for zero in every locale.

Parental control becomes visible only when session.isRegistered is true and ParentalControlManager.isEnabled() is true. I reuse the same manager check that drives the PIN toggle so the two rows cannot disagree. The device id row shows only when CommonAppManager(context).config.isLauncher. Its summary is session.resolveMacAddress(), upper-cased with Locale.ROOT so a Turkish locale cannot change the letters. The result may be null, and a null summary simply leaves the row blank. The second subscriber key, "pref_key_subscriberid", shows only when `registered` is true and PreferenceAvailability.isAvailable(it) agrees. I gate on availability rather than registration alone so that a layout or configuration can still switch it off. I leave the existing "pref_key_subscriber_id" handling as it is. I still need to check how the two subscriber keys relate in the phone XML, and confirm that `registered` means the same as `session.isRegistered` here.

Tests should pin these rules down. The gamepad test connects a second pad, returns to the hub, opens Settings, then Gaming, and expects "2 gamepads". The entries test logs in as bob, whose operator keeps no PIN. It asserts that "Log out" is present and "Parental control" is absent. Tapping Subscriber must show "sub-bob" and no "Device id", because a phone is not a launcher build.